The top status panel fails to build when there are no agents in the database, or when loading agents hits an SQL error. The panel should still come up with an empty agent selector in those cases, not crash while it is being constructed.

Right now `buildPanel` loads the agent list, builds `cboAgents` from it, calls `setSelectedIndex(0)`, and sets `list.get(0)` as the default agent on the parent's data. With an empty list, `setSelectedIndex(0)` throws. If the SQL query fails, the catch block reports the error but never creates `cboAgents`, so the `setPreferredSize` call right after the try/catch probably dereferences null. Either way the panel never finishes building.

I'll guard the default selection with a check that the list is not empty, and create a plain empty `JComboBox` in the catch block so the code that follows always has a component. `selectDefaultAgent()` still runs when the list is empty, so I need to check that it copes with an empty combo box and no agent set. Other code may assume an agent is always set on the data and should also be checked. Tests should build the panel with an empty list and with a thrown SQLException, and confirm it builds without an exception and shows an empty combo.